Several fields on the game canvas have names that say nothing about what they hold. The tile map is called `dialog`, and the real dialog box is `dialog2`. The scrolling message log is `popup`, and the popup menu is `inputHandler`. The two MIDI players are `leftArrow` and `backupConnection`. Anyone reading the network handler, or a test that reaches into these fields by name, has to look up each one before the code makes sense. The fields should be renamed to match their contents. Behaviour must not change, and every reference, including reflective lookups in tests, must keep working.

The packet handler in GameConnection reaches into the canvas through misleading names. On the text packet and the chat packet it calls `this.game.popup.append(...)`, but that field is a TextPanel used as a scrolling message log, not a popup. Buff packets 610 and 611 call `setCell` and `clearCell` on `this.game.dialog`, which is a TileMap. In tryMove, every walkability check is `this.game.dialog.isSolid(nextX, nextY)`. A reader naturally asks why a dialog decides whether a cell is passable. The reconnect/exit path is worse. It stops `leftArrow` with mode 2, nulls it, and restarts `backupConnection` with mode 0. These are the title and in-game MIDI Connections, and the names hide that completely.

The cause is only naming. Nothing in the logic is wrong. The canvas fields are `TileMap dialog`, `TextPanel popup`, `PopupMenu inputHandler`, `DialogBox dialog2`, `Connection leftArrow` and `Connection backupConnection`. The canvas's own comments already describe them correctly: dialog supplies mapWidth and the cells array, and leftArrow is described as background music. The docs are right and the identifiers are not. I'll rename them to `tileMap`, `messageLog`, `popupMenu`, `dialogBox`, `titleMusic` and `gameMusic`. `dialog2` and `inputHandler` get no uses in this handler, but they move too, so that "dialog" is free and clearly means the DialogBox.

I considered keeping the old fields and adding accessors with better names. I prefer a straight rename. Accessors would leave two names for one object, and the tests read these fields by string path through `c.get(...)` anyway, so they would still be tied to the field names. One consistent set of names is cheaper to maintain than an alias layer.

The main risk is the string-based lookups. The Java compiler catches every direct reference in this file, such as `this.game.tileMap.needsRedraw = true`, the buff calls and the music calls. It does not catch paths like "leftArrow.player.state", "backupConnection.player.state", "inputHandler.codes", "dialog2.lines.0" or "dialog2.visible" in the job tests. All of those need updating by hand, or the tests fail at runtime with a null or a missing-field lookup instead of a compile error. The help panel path in BeforeGameJobsTest, "pauseMenu", is in the same position: it becomes "helpPanel", so that canvas field is renamed as well. Comments that mention the old names also need rewording, for example the defaultFont note about popup heights and the constructor note about creating dialog2 before reset. Other classes that touch these canvas fields still need a search, since any of them would break the build.

I must keep every argument and ordering exactly as it is. The colour values 16777215 and 224 in the append calls stay. So do the mode values 2 and 0 passed to setMode. The null check before stopping title music stays, and so does the order in tryMove where `isSolid` is tested before `world.isCellFree`. Per the existing comment, `isSolid` returning true means walkable. That inverted sense is confusing, but renaming the method is a separate question, and I'll leave it alone here.

The tests should pin down that the renamed paths resolve to the same objects as before. After entering the game, "gameMusic.player.state" should be STARTED. After quitting to the title, "titleMusic.player.state" should be STARTED. On re-entry, "titleMusic" should be null. The death menu should still expose "popupMenu.codes" with 304001 first. Reconnect should show the expected text in "dialogBox.lines.0" with "dialogBox.visible" true. If those existing assertions pass under the new names, the rename is behaviour-neutral.